The shared list screen base class has renamed its overridable hooks, and the row holder in `ChoiceAdapter` has renamed its view fields. `SelectItemCategoryActivity` still overrides the old names, so it no longer compiles against the base. The item category picker needs to follow the new base API, as the monster, creature and race pickers do. It should behave exactly as before: no summary, the title "Select an Item", the containers-only flag read from the intent, bold category titles with a bookmark icon on the bookmark row only, and the same add and row-tap navigation.

Today `SelectItemCategoryActivity` overrides `emptyMessage`, `getScreenTitle`, `loadData`, `onAddClick`, `filterItems`, `bindRow` and `onRowClick`. It also reaches into the holder through `titleView`, `subtitleView` and `iconView`. The base class now declares `buildSummary`, `getDefaultTitle`, `loadItems`, `onAddClicked`, `onQueryChanged`, `onItemClicked` and `onItemLongClicked`. The holder now exposes `titleText`, `detailText` and `icon`. Each `@Override` here points at a method that no longer exists, so this is a build break rather than a behaviour bug.

I am renaming in place and keeping every body as it is, to match the sibling activities. I follow the mapping they use exactly. What is now `bindRow` becomes `onItemClicked`. What is now `onRowClick` becomes `onItemLongClicked`. The new names do not obviously describe what the bodies do. The first one fills in the title, detail and icon, and the second one starts navigation. I won't reshuffle the bodies to fit the names, because the other pickers pair them the same way. Still, I should check in `BaseListActivity` when each hook is actually called. That way the category rows still get drawn at bind time and still navigate on a tap.

A few details need to survive the rename. The `buildSummary` override keeps returning null. The `loadItems` override keeps reading the `CONTAINERS` extra into `containersOnly`. `onQueryChanged` stays empty, because search is off on this screen. In the row binding, only `Item.Category.BOOKMARK` gets `ic_bookmark_white_24dp`. Every other category sets the icon INVISIBLE rather than GONE so the titles stay aligned. The detail text is cleared to an empty string. The `instanceof Item.Category` guard and the boolean results stay as they are.

Any other `BaseListActivity` subclasses, and any code touching `ChoiceHolder` fields, need the same update. It is probably worth a project-wide search for the old identifiers. A test should open the screen with and without `CONTAINERS` and check a few things. The title should be "Select an Item". The bookmark row should show the icon while the other rows keep an invisible icon. Tapping a category should still open the same next screen as before. The add action should still start `EditItemActivity` with `CREATE` set to true.